The close button on the full-screen ad only responds when hit-testing is given stage coordinates. Callers that follow the usual actor convention and pass actor-local coordinates miss it. The button should take local coordinates and still accept taps over its doubled-height area.

Today `CloseAdsActor.hit` compares x and y against `sprite.getX()` and `sprite.getY()`. Those are the sprite's last position, which `draw()` sets to the actor's position. So the check only works when the caller passes stage coordinates. That is what `UserInputProcessor` does now with `vec.x` and `vec.y`. Any caller following the normal convention of local coordinates (probably including the framework's own hit testing, which still needs a look) gets a wrong answer unless the actor sits at the origin. I could keep absolute coordinates and document it, but that leaves `hit` working differently from every other actor.

I will instead subtract `getX()` and `getY()` from the sprite position. Because `draw()` syncs the two, the offset is normally zero, so the accepted range becomes (0, width) by (0, 2×height). The edge case is before the first draw, or after a move that has not been redrawn yet: the offset is then stale. `UserInputProcessor` has to convert the stage point to local coordinates before calling `hit`. A test should place the actor away from the origin and check three things: a stage tap inside the sprite closes the ad, a tap just outside does not, and a point within twice the height still counts.